AdPlaybackState.withAdGroupCount ignores the count it is given. The states, ad group times and ad group arrays never grow to the requested number of ad groups. Callers that ask for more groups get a state without them, so later per-group updates have no slot to write into.

Right now withAdGroupCount sizes the states and adGroupTimesUs arrays from Math.max(0, current length), so the adGroupCount argument plays no part. The states and adGroupTimesUs arrays keep their old length, and the Arrays.fill calls over the range from the old length to the new one do nothing. Worse, the MediaItem array is built with Arrays.copyOf(this.adGroups, 0), which empties the existing groups on every call. I want each size to be the larger of the requested count and the current length. That way the arrays grow when asked and are never cut, and any existing groups are kept. The new slots get their defaults: state 0, and the -9223372036854775807L sentinel time for adGroupTimesUs.

The ad groups copy should use stateCount so it matches the states array. This assumes states and adGroups start with the same length, which I still need to check in the constructor. A request below the current length must return the same sizes. I also still need to look at callers that relied on the old behaviour. Tests should cover three cases. Growing must default-fill the new entries and leave the old ones as they were. A smaller count must leave the lengths unchanged. Existing ad groups must survive the call.